Ordering has several problems. Dishes with a decimal price, such as mineral water at 3.5, come out wrong in totals, in table details and on the payment screen; a table with such a dish should show an amount like 41.5. Once a waiter switches to another dish type and back, further adds, removals and remarks on a dish may not reach the order. A dish can also end up in the order's items more than once. Leaving the menu screen and returning keeps stale picks. The shown counts, the totals and the order sent must always agree.

The ordering screens keep two views of what was picked: the counts shown in each dish row and the order being built. The shown count survives a trip to the cold dishes and back, but later taps on the same dish probably update only one of the two. Rows also seem to stay tied to the dish they were first created for, so a recycled row view changes the wrong dish. Prices look like they are handled as whole numbers somewhere along the way, which would drop the .5 from 3.5 in table amounts, the payment total and the detail lines.

The likely root cause is that each click listener captures the dish object or row position at the moment the view is created, and that the adapter built after a type switch holds fresh dish objects that are not the ones already in the order. I want one source of truth for each dish's count, looked up by dish identity whenever a tap happens. Every add, reduction and remark then goes to the same entry, and the order holds each dish once. Copying counts back onto new objects after each switch would be the other option, but it leaves two copies that can drift apart, and that drift is what is going wrong now. Prices need to stay decimal from the server data all the way to display. Totals should print 3.5 for a fractional amount and 28 for a whole one, so the existing integer outputs such as 合计:28元 and 金额:102 keep their form.

There are several edge cases. A reduction after a round trip must lower the stored count and not add a second entry. A remark written after coming back must attach to the existing entry. When the menu screen is paused and resumed, the earlier picks should be cleared so the counts start at zero again. The adapter code, the order bean's food list and the price formatting all need a look, and so do the payment and dining detail screens.

In this test I move the type-switch-and-back step ahead of the remark step. After coming back, the test adds twice, reduces once, then writes the remark, so all four actions happen on a dish that has made the round trip. I also open the detail dialog for table 6, whose bill includes a decimal-priced dish, and check that it shows 金额:41.5. The other test files cover recycled row views, the pause and resume reset, each dish appearing once in the order's items, the 41.5 total on the payment screen and the 3.5 price on the detail screen.